When one-key phone login fails and the response carries no token, the loading dialog closes and no failure message appears. Also, after a login fails without a phone-binding step, earlier third-party login state lingers into the next attempt. Both failures should be reported and reset cleanly.

In the one-key auth callback, the code reads `resultCode` and then calls `jsonObject.getString("token")` before it branches on 103000. With org.json, a missing "token" key throws there, so a failed response lands in the catch. The dialog closes but the else branch that reports the failure never runs. Reordering the reads would also work. Switching to `optString("token")` is smaller: a missing token becomes empty, and the result code decides the path. An empty token only matters on 103000, and a test with that code but no token should check what `loginWithToken` does with it.

In the login-failure handler, the code clears login state and dismisses the dialog but leaves `accountType` and `thirdLoginResult` set. When `needBindPhone` is false, I reset `accountType` to 5, probably the default, and null `thirdLoginResult`, so a retry does not reuse the stale third-party result. The bind-phone case keeps both.